The shared binder in CityAddFragment that both hot-city adapters call has a name that does not say it binds a VButton. Give it a clearer name so the cursor adapter, the RecyclerView adapter and the class doc all agree. Readers should not have to guess what "item" means.

HotCityCursorAdapter.bindView looks up the hot_city_btn VButton and passes it, along with the cursor, selection, isChinese, flag and a position of -1, to a static helper on CityAddFragment. OverseasHotCityAdapter calls the same helper with the real row position. The class Javadoc names that helper too. What the helper works on is one button, not a list item or a view holder, so I am naming it bindHotCityButton. I will update both call sites and the doc comment in the same step so nothing still points at the old name. Related helpers such as sendUpdateBroadcast, sendDelayedSearch and querySearchCity are getting clearer names at the same time.

I am not changing behaviour. The argument order stays the same, and so does the -1 versus real-position split between the two adapters. Because this is a rename of a static method, the compiler will catch any caller I miss. I should still grep for the old name in comments and strings. No new test is needed beyond a successful build. If a binding test already exists, it should still show that both adapters render the same button state.